The editor's image views should stay upright when the device is turned, the way a camera UI counter-rotates its icons. Today nothing in the editor tracks device orientation, so such views have nothing to follow. The editor activity should make an orientation source available and keep it running while the editor is in the foreground. A new image view, AutoRotateImageSource, should turn against the reported orientation. The state-handler contract also needs tidying: ImgLyContext should expose the editor's state handler through the shared HasStateHandler interface rather than declaring its own getter.

Right now ImgLyEditorActivity implements both ImgLyContext and HasStateHandler, and ImgLyContext declares its own getStateHandler. The two contracts overlap. I want ImgLyContext to extend HasStateHandler, so the activity only needs to name ImgLyContext. That also means the inner ImgLyContextWrapper has to satisfy the full HasStateHandler contract. It already forwards getStateHandler to the activity, and I am adding a setStateHandler that forwards to the activity's setter too. Tests that reached getStateHandler on the activity probably need to go through HasStateHandler's property accessor, or use the Kotlin stateHandler property.

For orientation, the views and the camera should share one sensor rather than each registering their own listener with SensorManager. So the activity creates the DeviceOrientationSensor singleton in onCreate if none exists, using the application context and SENSOR_DELAY_NORMAL. Using the application context keeps the singleton from holding on to an activity. The activity then enables the sensor in onResume, right after acquiring the GL render. According to the comment I am writing, the editor subclasses disable the sensor in onPause. I still need to confirm that each subclass actually does this, because otherwise the sensor keeps running in the background. Creating the singleton is guarded by a null check, so a second editor activity or a recreation reuses the existing instance.

AutoRotateImageSource subscribes to the sensor on attach and unsubscribes on detach, and it skips both in edit mode. Each orientation change animates the view's rotation to the negated degree value. A test should check three things: after the activity is created and resumed, DeviceOrientationSensor.getInstance() is non-null and enabled; a wrapper's setStateHandler reaches the activity; and the existing failure on a missing settings list still mentions PhotoEditorBuilder when accessed through HasStateHandler.